The app talks between screens through two separate in-house event buses, imported as `bus.EventBus` and `eventbus.EventBus`, with different call styles (`get`, `with`, `event`). The input-amount dialog uses one of them to report the chosen dose and its own dismissal. We want every sender and listener, this dialog included, on LiveEventBus. That way event keys such as "post_choose_amount_value" and "dismiss_choose_amount_dialog" keep reaching the prescription list screen through a single shared channel.

Right now InputAmountDialog posts through `bus.EventBus`. On destroy it sends `true` on "dismiss_choose_amount_dialog" with a 200 ms delay, and that fires on every destroy, including after a pick. When a grid preset is tapped it posts the value with "g" stripped. When typed input is non-empty after removing "g", it posts the raw text. PreZYNewListActivity listens to these keys but imports `eventbus.EventBus`, not `bus.EventBus`. Whether those two classes share a registry is worth checking, and probably they don't. Either way, moving both ends onto LiveEventBus removes that doubt.

In this dialog it is a mechanical swap: `EventBus.get(key)` becomes `LiveEventBus.get<Any>(key)`. `postDelay(true, 200L)` and `post(value)` stay as they are. I use `Any` on the posting side because the payloads are a Boolean and Strings. The receiver types them as `get<Boolean>` and `get<String>`. LiveEventBus should cast by key, so that ought to line up, but I should confirm it tolerates mismatched generic declarations on the same key. The other users change in step: the adapters, ShowTZDialog, ShowTZNewDialog, ShowTitleDialog, AboutUsActivity and PersonalSetXYPswActivity. The library dependency also has to be present in the build. A test should pin three things: a preset tap delivers the gram-stripped string, typed "12g" delivers "12g", and the keyboard reopens in the activity after the delayed dismiss event.